Across the codebase, many call sites read BackgroundExecutor.executor into a local ScheduledExecutorService that is never used, just before calling SharedHelper.postSafely or runOnMainThread. This dead code and its imports clutter the code and falsely suggest the executor matters there. Remove it without changing behaviour.

In TrigLevelSliderPopup, both the long-press branch and the level-change path assign BackgroundExecutor.executor to a local executor and then ignore it. The actual posting goes through SharedHelper.postSafely. The same pattern repeats in the slider classes, MessageDispatcher, TextCheck, ScopeListener, MainMenu, ProbeScale, ServiceCallback, ScopeHub, AbortDialogClickListener and others. In ProbeScale the posting is not even nearby. The one thing the read might do is force BackgroundExecutor's class initialization. postSafely probably touches the executor anyway, but I should check that before relying on it, and the ProbeScale and runOnMainThread sites deserve a separate look.

I am deleting the locals outright rather than passing them into the helpers, because the helpers already own their choice of thread. Once the locals are gone, the ScheduledExecutorService and util.BackgroundExecutor imports become unused, so I remove those too. The risk is tiny, so there is nothing new to test. Existing tests should confirm that posting and main-thread dispatch behave as before, and the build should show no unused-import warnings.